When a page inside the app asks to open a new web view with an address on some other site, the new screen loads that address with the signed-in user's key added as a query parameter. The user's key should go only to pages on the app's own server. Other sites should open normally, without it. This matters because outside pages have no business receiving the user's key.

When `NWebActivity` builds the URL to load and `isLoadFullUrl` is false, it reads the `key` query parameter. If that parameter is empty, it appends `DataManager.getInstance().getUserKey()` no matter what host the URL points to. It then appends the `version` parameter. So a page calling `obj-c::newWebview::` with an outside address gets the key attached. I'll make that append also depend on `isTrustedHost(uri.toString())`. That check probably already exists for the bridge's userData handling, but I still need to confirm what it accepts.

I gate it at this single point rather than stripping the key where the new web view is requested. The key is only ever added here, so every route into the activity is covered. Pages on the app's own server still get the key. A URL that already carries its own `key` is left untouched, as before, and `version` is still appended for every host.

The test opens the document page and triggers the bridge call with an outside address. It catches the started `NWebActivity` intent, builds that activity, and reads the last URL loaded in its underlying WebView. It checks that the host is the outside site and that the URL has no `key` parameter.